Every interactor that calls the backend has to cast the result of `BaseAPIService.getInstance()...getApi()` to `BaseAPI` before it can call an endpoint such as `updateUserInfo`, `logout` or `deactivatedAccount`. The settings interactor does this in all four of its calls, and the same pattern appears across the notification, splash, discovery, profile, sign-in and photo-viewer interactors. The casts clutter every call site, and a wrong type only surfaces at run time. Callers should receive the `BaseAPI` type directly from the service. Every request should behave exactly as it does now.

Today each method in `BaseSettingsInteractor` builds a `BaseCallback`, registers it with `addCallback`, then writes `(BaseAPI) BaseAPIService.getInstance().addHeaderUserToken().getApi()` before calling the endpoint. The cast is needed because `getApi()` does not declare `BaseAPI` as its return type. That makes the API type an unchecked assumption at every call site. I want the service to hand back `BaseAPI` itself, so the compiler checks the type once and callers just use it.

The service's return type has to change alongside the callers, otherwise dropping the casts won't compile. I still need to look at how `getApi()` is declared and decide whether to narrow it or make the service generic. Either way, every `getApi()` caller across the project needs the same clean-up, not only the settings interactor. In this file the local variables stay declared as `BaseAPI userAPI`, so the import stays. In interactors that only used the name inside the cast, the `BaseAPI` import becomes unused and should go. A few call sites need care when I reshape them. `FirstProfileUpdateInteractor` picks between two `updateUserInfo` overloads in a ternary, and `BaseSignInInteractor` chains `addHeaderBasicAuthentication()` rather than the user-token header for `connectFb`. In both, only the cast parentheses go and the chaining stays as it is.

Request behaviour must not move. `updateDiscoverable` still sends "true" or "false" under the single key "discoverable". `updateIncognitoMode` still uses "incognito_mode". `deactivateAccount` still always sends "true", and `logout` passes the device token through. Tests should pin exactly those parameters and the user-token header for these four calls. The main guarantee, though, is that the project builds with no casts left on `getApi()` results.